The cart conversion helpers build cart items with field names that no longer match the cart model. Elsewhere an item's name is already called title and its price is called price. The same data also travels under different names in the item model, the count-change event and the adapters, which makes the cart flow hard to follow and keeps it from compiling as the models are aligned. The helpers should map store commodities and count-change events into cart items under the shared names and keep the same values.

Today these helpers build `CartConvertBean.CartItemInfo` with `name` and `newPrice`, and they pass activity lists straight through. `convertCartsItemInfo` fills both `topTitleName` and `group` on `CartGoodChildBean` from the event's group. The cart item model is moving to `title` and `price`, and its `actionList` becomes a mutable list. The child bean drops its separate `group` argument, so `topTitleName` alone carries the group. The event's own fields also move to `id`, `position`, `selectedShopSkuId`, `title`, `group`, `spec`, `actionList` and `shopSkuList`, and the sku adapter has to construct it under those names.

I only rename the arguments and keep every value. In `convertDefaultGroupedList`, the commodity's `name` feeds `title` and its `price` feeds `price`, and count starts at 0. In `convertCartItemInfo`, the event's `newPrice` still feeds `price` and `count.nonNull(0)` stays. For `actionList` I call `toMutableList()` behind a safe call. That copies the incoming read-only list instead of casting it, so a null list stays null, and changes to the cart item's list never touch the commodity or event it came from. In `filterHandleList` the source is already a `CartItemInfo`, so its `actionList` probably already has the mutable type and can pass through unchanged. I still need to confirm that sharing that list between the filtered and source items is acceptable there.

Other callers of these constructors need the same renames. The apply-store and shipment screens are also switching helpers to extension-call style, and those call sites change with this. A test should check three things. A converted commodity keeps its name, price, group and SKU list under the new fields. A null activity list stays null. Mutating the converted item's `actionList` leaves the source list unchanged.